Saving an analog theme fails when the user hasn't picked a frame. The save tries to read the frame's position to place the hour and minute hands and throws, so no hand images are written and the theme can't be sent to the watch.

A theme with no frame or no clock hands chosen should still save and send its files. Hands should sit at the centre of the face, and the empty placeholder image shouldn't be tinted with a colour that was never chosen. The digital editor has the same gap for a missing digit set.

In the analog save path, each layer is drawn with a MULTIPLY PorterDuffColorFilter taken from the theme's colour. The frame uses getFrameColor() and the hands use getClockHandsColor(). Both hand bitmaps are then written with saveThemeFileClockHands, passing getWT().getFrame().xy() as the offset. The code itself notes that this needs a frame: with none chosen, getFrame() returns null and the call throws. Export therefore stops partway, after the background and frame are drawn but before any hand files or the thumbnail are written. The colour lookups are also questionable when nothing is chosen. The colour probably has no meaning then, and tinting the transparent placeholder with it makes no sense.

For the offset, I compute one Point before the hour hand is saved and reuse it for the minute hand, so the two can't disagree. When a frame exists I use its xy(). When it doesn't, I take the offset of the editor's first frame for the current orientation, AWT.Frame.AH_FRAME_01 when getOrientation() is 0 and AV_FRAME_01 otherwise, since that puts the hands at the centre of the face. I considered skipping the hands entirely when there is no frame. I rejected that because a theme with hands but no frame is a reasonable thing to want. I also rejected inventing a zero offset, which would push the hands into a corner.

For tinting, the colour filter becomes null when getFrame() or getClockHands() is null, so the placeholder is drawn as-is. The hand filter stays on the paint and is reused for the minute hand, so one check covers both. The alpha from the transparency values is still applied either way.

Other places need the same care. The digital editor's export should tolerate a missing numeral set by writing only the background and thumbnail. The theme editor's fallback currently re-reads the working copy's own null value, and it probably should read the loaded theme's value instead. A test should save a bare horizontal AWT through the manager and expect 122 entries: bg, thumbnail, and 60 frames for each hand. It should also check that a bare vertical DWT yields exactly bg.png and thumbnail.png.